The emoji grid adapter extends RecyclerView members with unclear names (a_2 and u) rather than the library's public Adapter and ViewHolder types. It should use the standard RecyclerView API so it builds against the support library and reads like the other list adapters.

Right now EmojiAdapter declares itself as RecyclerView.a_2 parameterised on EmojiViewHolder, and EmojiViewHolder extends RecyclerView.u. These names are unclear and are not what the RecyclerView library exposes publicly. The fix is to point both at RecyclerView.Adapter and RecyclerView.ViewHolder. The adapter's behaviour should not change: getItemCount still returns the list size, or 0 when the list is null. The cell showing the delete image for code point 127 stays as it is.

The same pattern appears in the gallery, subscription, appraise, expert, publish and dynamic adapters, so I'm renaming them all together. PublishAdapter also uses unclear Glide calls that map to Glide.with, load and into. Any other reference to a_2 or u in this file, such as override signatures, still needs a look. The main check is that the project compiles. A simple test could also confirm that getItemCount returns 0 for a null list.